Aliased imports are making this code hard to follow. The progress presenter that computes the rocket transit imports `telbera.Logger` as `TrackResult` and `telbera.RocketTrajectory` as `ProgressHolder`. Sibling files do the same under different aliases, such as `PlanInfo`, `FlightPlanState`, `ResultState` and `TimelapseStore`. The same object therefore appears under several names, and searching for its usages misses most of them. Please have the code refer to these types by their declared names, in code and in comments. Nothing in the transit computation, progress display or cancel handling should change.

Today the presenter extends `ProgressTask<String, TrackResult?>`, where `TrackResult` is only an import alias for `telbera.Logger`. All shared state is reached through `ProgressHolder`, an alias for the `telbera.RocketTrajectory` object. That state includes `startTime`, `dragging`, `trajectory`, `planInfo`, `overlayView` and `clearPlan()`. The code works, but the alias names describe a role and not the type. `RocketTrajectory` itself declares `planInfo` with yet another alias of `Logger`, and the flight search task calls the same object `FlightPlanState`. Someone reading across files has to work out that three names mean one thing.

The cause is simply the aliasing in the imports. The fix is to import `telbera.Logger` and `telbera.RocketTrajectory` plainly and write those names at every use site. In this file that covers the generic parameter, the return and parameter types of `finish`, `onPostExecute`, `onCancelled` and `doInBackground`, the `Logger()` construction, and the `RocketTrajectory.*` accesses. The KDoc on the class and on `finish` names the holder too, so I will update those references to match. Otherwise the comments would mention a name that no longer exists.

I could instead rename the real types to the aliases, for example turn `Logger` into something result-like. That would be a much larger change that touches declarations other code depends on. The files also disagree on which alias to use, so there is no single name to promote. Dropping the aliases settles the question with no new names. I am leaving `R.id as ViewIds` alone here. It is a different kind of alias, for a generated nested class, and not a rename of a domain type. Other aliases in the sibling files, such as `TrackAlgorithms as TransitCalculator` and `MapHelper as GeoDistance`, are outside what I am touching in those spots for now.

The main risk is a name clash. Once `Logger` is imported unaliased, it must not collide with any other `Logger` in scope in this file, such as a logging utility. I need to check the file's remaining imports before relying on the short name. The same check applies to `kotlin.Pair` in the alignment config, where the `Pair2` alias probably existed to avoid something. I will confirm that no other `Pair` is imported there. Apart from that, the control flow is identical. `doInBackground` still computes only when `startTime` is non-null and `dragging` is false, and otherwise calls `clearPlan()` and returns null. `onCancelled` still passes null to `finish` with the overlay update off. `finish` still cancels and nulls `overlayView`.

The other places that alias these types need the same treatment so the codebase is consistent. That means `planInfo` in `RocketTrajectory`, and `ElevationCurvature` there. It also covers `FlightSearchTask`'s mode 4 branches, `SatelliteTracker` and `MapController` in the pass list activity, and `TrackCursor` in the timelapse settings. Any comment that names an alias should be reworded to use the real type.

This is a rename of references only, so the real verification is that everything compiles and existing behaviour holds. A useful test would pin down the contract of `doInBackground`. With `startTime` null, or with `dragging` true, it returns null and the plan gets cleared. With a start time and a trajectory, it returns a `Logger` that carries both sun and moon segments. A second test should check that after cancellation `RocketTrajectory.planInfo` is null and `overlayView` is cleared. These tests would catch any accidental semantic change while the names are swapped.